Several names in the main screen's code do not say what they do. The splash video field is misspelled as mSplashVIdeoView. The enter button's click handler is called chooseLanguage, yet it stops the video and opens the authorisation screen. The shared helper startGameActivity, which the start button and the login, registration and authorisation flows all use, actually opens the options screen. These names mislead anyone who reads or changes the navigation. Give them accurate names, keep every screen flow behaving exactly as it does now, and keep the view bindings working.

MainActivity binds a VideoView into a field spelled mSplashVIdeoView. It uses that field to attach prepared and completion listeners, set the video URI, start playback in setVisibilities when no fragments are present, and stop playback in onStop and when the enter button is tapped. The enter button handler, chooseLanguage, plays the click sound, stops the video if it is playing, and pushes AuthorisationFragment. Language selection is handled elsewhere, by the setLanguage click handler bound to the three language views. The start button calls startGameActivity on BaseActivity. That method builds an intent for OptionsActivity, starts it and finishes the current activity, so the game is not launched directly at all. In every case the name disagrees with the behaviour.

This is a pure rename. I'll fix the field to mSplashVideoView, rename chooseLanguage to openAuthorisation, and rename startGameActivity to startOptionsActivity. While I'm in that method I'll also rename its local openMainActivity to optionsIntent, since it never opened MainActivity. I considered moving the options-launch logic into a new helper or splitting login navigation from the start button. Both paths genuinely go to OptionsActivity and finish, though, so one accurately named method is enough, and I don't want any behaviour change here.

Every reference has to move with the names. The ButterKnife MainActivity_ViewBinding refers to the field and method by name in its findRequiredViewAsType and findRequiredView calls, in the debug strings, in the doClick callback and in unbind. Its comment notes that required lookups throw at bind time when an id is missing or has another type, but a stale field or method name there would not compile at all, not fail quietly. That file is probably generated on the next build anyway, but the checked-in copy should be updated so it agrees. The login paths in AuthorisationFragment, RegistrationFragment and LoginFragment call getBaseActivity().startGameActivity() after saving the user and showing the congrats toast, and they need the new name. I'll also search the project for any other caller of startGameActivity or reference to the old field name that still needs updating.

A test should confirm that tapping the enter button still stops playback and shows AuthorisationFragment. It should confirm that the start button and a successful login, registration or authorisation each open OptionsActivity and finish the calling activity. It should also confirm that binding succeeds with a non-null mSplashVideoView.